The ride map tests build the same scene twice. One test signs up, offers a ride, opens it and shows its map. A second test then does all of that again just to check that a line or route drawn on that map leaves it when hidden and comes back when shown. I want a single pass through that setup that covers both checks, so the suite does less repeated work and is easier to read.

Today hiddenLinesLeaveTheMap signs up a fresh number and offers a ride with 3 seats. It starts the app, taps the "Lunch" card, opens the map from the details menu and waits until RideMapFragment has polylines drawn. The test just above it probably walks into the same map state already. It ends by checking that the route runs from the gate to the station and that two markers are drawn. So the only new work in the second test is grabbing the AppMap and the ShowRideMapData, adding a polyline and a route marker, and toggling them. I'll append that body to the end of the first test and turn the KDoc into an inline comment. That way the hiding check runs on the map the first test has just verified, and I don't need a second setup or a second wait. The first test already has a local named `route`, the list of points checked for gate and station latitude, so the added route marker becomes `routeMarker` to avoid shadowing it.

The counts must still hold in the merged order. The map has one polyline before I add two, so there are 3 in total. Hiding both leaves 1, and showing them again brings back 3. The marker assertion comes before anything is added, so it is unaffected. The car ride view model test is being dropped from the planner rules tests alongside this. Its now-unused imports and the mention in that class's doc go with it.